The named-signal support in the thread manager is called "lock" throughout (createLock, getLock, releaseLock, a "locks" map), although it manages SignalGate objects behind signalCree, signalAttend, signalModifie and signalDetruit. This naming is confusing next to the real semaphores and monitors. It should describe signals, with no change in behaviour.

Today WDAPIThread reaches named signals through ThreadManager.getLock, createLock and releaseLock. These keep SignalGate instances in a map called locks, keyed by normalizeName. ThreadManager also has real semaphores and monitors, so "lock" misleads anyone reading it. The parameters are just s1, flag and flag1, so nothing says which boolean means create, auto-reset or signaled. I am renaming the API to createSignal, getSignal and releaseSignal, with a signals map and getSignalMap. I am also giving the parameters meaningful names: name, autoReset, signaled and create. I am not adding a parallel API or deprecated aliases, because these helpers probably exist only to serve the signal functions. Still, I need to search the project for any other caller of the old names.

The logic stays identical. The duplicate-name check still throws IllegalArgumentException with literals[5]. getSignal still creates on demand with auto-reset true. releaseSignal still resets the gate after removing it. In WDAPIThread only the four call sites change. Now that the parameters are named, the argument order in signalCree (etat, then autoreset) needs a careful look against createSignal(name, autoReset, signaled). A test should cover this whole path: creating a signal, getting a duplicate-name error, waiting with a timeout, modifying it and destroying it.